Toast calls across the app pass bare integers for the toast style, most often `ToastUtil.showRaw(msg, 6)` and, in one adapter, `TastyToast.makeText(ctx, "移除失败", 0, 3)`. Nobody reading these calls can tell which style or duration a number stands for. If the toast library's numbering ever shifts, the wrong style would show and nothing would catch it. The goal is for every such call to name its style and duration with the toast library's own constants. Behaviour should stay exactly as it is today.

In this dialog the confirm handler checks both the amount field and the resolved address, for recharge and for withdraw. When either is empty it calls `ToastUtil.showRaw` with a prompt string and the literal `6`. A separate click handler does the same whenever the amount is empty. Its address-missing branch calls the one-argument `showRaw` with no type, and I leave that branch alone. The `6` is meant to be TastyToast's "confusing" type. `ToastUtil.showRaw(String, int)` probably hands the int straight to TastyToast, but I still need to check that before relying on it.

The fix is to replace each `6` with `TastyToast.CONFUSING` and import `com.sdsmdg.tastytoast.TastyToast` where a file lacks it. A local constant in this dialog, or a wrapper enum in `ToastUtil`, might look tempting. It would only move the magic number somewhere else, and every caller across the app would need the same treatment anyway. Referencing the library's constant directly keeps everything tied to the source of truth. It holds only if `TastyToast.CONFUSING` really equals 6, and I need to confirm that so nothing visibly changes. The same applies in the user list adapter, where `0, 3` become `LENGTH_SHORT` and `ERROR`, provided those constants equal 0 and 3.

The other activities, chat data classes and adapters that call `showRaw(msg, 6)` get the same replacement and import. A grep for `showRaw(` with a literal second argument is how I confirm none are missed. No test really exercises this. The only useful check is that the library constants equal the literals they replace, and that the build compiles with the new imports.